On the messages tab, the "私信" (private message) button at the right of the title bar does nothing when tapped. Tapping it should open the screen that lists the people I follow and my fans, so I can pick one and start a private chat without first going to their profile.

InformationFragment injects only the list view through ButterKnife. The fixed rows (replies, mentions, likes, blacklist, system) and the chat rows all respond to taps, but nothing is bound to titlebar_right_layout, so the title bar's right-hand "私信" area is dead. PutPrivateActivity already exists in the InformationActivity package, so the fix is just to wire the tap to it. The fragment already relies on ButterKnife.inject, so I'm adding an @OnClick method for R.id.titlebar_right_layout instead of a hand-written findViewById and setOnClickListener in onCreateView. That matches how the project's other screens probably bind their clicks and picks up the debouncing listener.

The generated InformationFragment$$ViewInjector has to be regenerated to look up the view and call the method. Because findRequiredView is used, the fragment's layout must contain titlebar_right_layout, or injection fails, and that still needs a look. A Robolectric test should open MenuActivity, switch to the messages tab, tap the title bar's right side, and assert that the next started activity is PutPrivateActivity.